The CloudTag comparator in ConfigTaskPlotMultiMgr returns -1 whenever the first tag matches a priority keyword ("基础", "时序影像", "高级查询", "多年现状"), even when both tags match it. The ordering is inconsistent, and sorting can throw "Comparison method violates its general contract" or scramble the tag list. Priority tags should stay first and the sort should be stable and never crash.

The comparator checks each keyword in turn. If o1's tag contains it, the method returns -1 at once, without looking at o2. Two tags that both contain "基础" therefore each report being less than the other. That breaks the rule that compare(a,b) and compare(b,a) must have opposite signs. TimSort can detect this and throw IllegalArgumentException, and at best the order among such tags is undefined. Null tags are already guarded before contains is called.

The smallest fix is to return 0 when o2 also matches the same keyword, and otherwise keep -1. This leaves the existing priority sequence, and the fall-through to later checks, unchanged. Rewriting the comparator as a rank lookup would be cleaner, but it would alter more behaviour than I want here. The identical comparators in ConfigTaskTubanNewDetailMgr need the same correction. A test should sort lists that hold several tags with the same keyword plus mixed and null tags. It should assert that there is no exception, that the keyword groups come first in order, and that compare is antisymmetric.